View lookups in the web-view activity, and in several other activities and custom views, use resource-ID classes such as R.id_2 instead of the standard R.id. These lookups do not line up with the generated R class. The code should use ordinary R.id references so that it compiles and views bind correctly.

WebViewTemplateActivity looks up the title bar and the BridgeWebView through R.id_2.tb_simple_html and R.id_2.webView. Other classes have the same odd nested names: R.id_2 in SimpleHtmlActivity, KeyValueTextView, ListPortraitView, PrivacyAuthView and ImagePreviewPopup, and R.LifeResourceIds and R.ResourceIds in ExchangeConfirmActivity. It is unclear why these names exist. The Android resource compiler generates IDs under R.id, so these references probably fail to resolve, or at least do not match the layouts. The fix is to point every lookup at R.id with the same field names. I keep any package-qualified R, such as com.braberel.R, and only swap the nested class to id.

I won't rename the XML IDs or add an alias class. That would keep a nonstandard layer in place that nothing needs. The switch cases in ExchangeConfirmActivity also move to R.id. Those cases need compile-time constants, so whether R.id fields are final in that module still needs a look. Other files probably carry the same pattern, and I should search for every remaining use. A build plus a smoke test that opens the web-view screen and checks that titleBar and webView are non-null covers the change.